On the account cancellation screen, entering a wrong verification code gives the user no feedback: the server refuses, but its message never appears. Changing the password with a wrong old password behaves the same way. Users should see the server's refusal, such as "验证码错误" or "原密码错误", so they know what to fix.

LogoutAccountPresenter and UpdatePasswordOnLinePresenter both build a UiObserver<BaseV4Resp> with the progress view, null, and false as the last argument. Since the server's error text never reaches the screen, that false flag probably turns off UiObserver's own display of a failed response's message. Flipping it to true in both presenters lets the existing observer surface the message. I prefer that to adding toast code in each presenter's onNext, which would duplicate what UiObserver already seems to offer. I still need to check what UiObserver does with a successful response when the flag is true, so a normal logout or password change doesn't gain an extra toast.

The tests should pin down the message text that comes back from the server. In LogoutAccountFragmentTest, on LogoutAccountSecondFragment, I fill edtReason, tvUserPwd and edtVeryCode with "000000", tap tvSave, and wait until toast() equals "验证码错误". I need waitFor rather than an immediate assert because the reply is asynchronous. AccountSettingsTest gets the matching case: a wrong old password with matching new passwords, then a wait for "原密码错误".